When a file download fails, whether the server reports an error code, answers 404, or answers with any other status, the HTTP response is never closed before the exception is thrown. Its connection leaks and is not reused. Every download failure path should release the connection so that repeated failures do not exhaust the client's connections.

In the download service, a non-success response raises FspException in three places. The first is when the server returns an error rtn_code, where the message is decoded with FSPCharUtil first. The second is a 404, which maps to FSE401. The third is everything else, which maps to FSE40X. None of these paths closes the Response. The body is never consumed either, so the underlying connection probably never returns to the pool. I'll call response.close() just before each throw. I could wrap everything in try/finally instead, but on success the body stream is probably still needed for writing the file afterward, so a blanket close could cut it off. Closing only on the error paths avoids that. The rtn_code path reads headers only, so closing after building the message is fine.

The upload service has the same leak and gets an immediate close. A test there checks that three uploads reuse a single connection. A matching download test should make failing requests and assert that they reuse one connection.